The browse search filter, like the category builder and the content cache load and save jobs next to it, is written against base types and helpers with unclear short names instead of the standard Kotlin coroutine and stdlib API. That makes it hard to tell what each override does, where its result goes, or whether the filter must already be lowercase. I want these classes to read as plain suspend lambdas over the usual Kotlin types, with the matching rules stated clearly, while search results stay exactly as they are today.

Right now SearchFilter extends S3.g_2 and implements Y3.p_2, and takes a Q3.d_2 as its continuation. Its three overrides, g, h and i, are only recognisable by their shape. g calls h with the continuation first and the argument second, then runs i on the fresh instance with M3.k_2.a. i starts with K4.l_2.G on its input, calls BrowseFragment.filterItems statically with the fragment and query, and returns that list unchanged when the filter is empty. Otherwise it lowers each ContentItem name with Locale.ROOT, checks it through Z3.g_2.d, and keeps the item when h4.e_2.h0 matches with false as the last argument. Nothing in this file explains these names, and the comment only says the filter is not lowered here.

These shapes match the Kotlin coroutine machinery, so I'll map them onto it directly: SuspendLambda with Function2, Continuation, invoke, create and invokeSuspend, Unit.INSTANCE, ResultKt.throwOnFailure, Intrinsics.checkNotNullExpressionValue and StringsKt.contains. One trap is that create takes the argument first and the continuation second, the reverse of h, so both the override and the call in invoke must swap. I'd rather use the real library types than wrap the old ones in thin renamed aliases. Aliases would keep two vocabularies alive, and the sibling classes move to the same types at the same time anyway: CategoryBuilder and the two ContentCache jobs.

filterItems becomes an instance call on the fragment, so BrowseFragment has to expose it that way. That still needs a look, along with any other callers of the static form. I also want to confirm that BrowseFragment.applyFilters lowers the filter before building this lambda. Only then can the comment truthfully say the filter arrives lowered, because the match itself is case-sensitive.

Behaviour must not move. An empty filter returns the filterItems result as is. Names are lowered with Locale.ROOT so the device locale has no effect, and the original order of the matching items is kept. A test should cover three cases: an empty filter returning the full filterItems list, a lowercase filter matching mixed-case names under a locale such as Turkish, and a non-matching filter returning an empty list. Each invoke call should also build a fresh instance and run its body once.